The message-signature code in J2S and the reader in TokenTransformer both spell the custom JOSE header names "digest" and "date" as bare string literals. They have to agree exactly, and nothing ties them together. The endpoint claim name in the token attribute class is also misspelled, and PEPInboundInterceptor uses the misspelled name. I want these header and claim names defined once, correctly spelled, and shared by the writer and the reader. The certificate thumbprint and the date value should be computed without redundant work.

Right now J2S builds the custom protected header with the literals "digest" and "date". TokenTransformer reads them back with getCustomParam("digest") and getCustomParam("date"). A typo on either side would fail silently: the digest reader would just get null, and the date reader the string "null". The token package already has JWTCustomClaimSetAttribute, which PEPInboundInterceptor uses for ACTION_CLAIM and the endpoint claim. So I'll add DIGEST_CLAIM and DATE_CLAIM there and use them in both J2S and TokenTransformer. I'll also fix the ENDPPONT_CLAIM misspelling to ENDPOINT_CLAIM and update its users. Other references to the old name probably exist and need a search.

In the certificate constructor path, the thumbprint is computed from a brand-new JWK built through JOSEFactory.getJWK(algorithm, certificate.getPublicKey()). parseX509CertChain runs first, and I expect it to populate this.jwk. If so, calling computeThumbprint on this.jwk avoids rebuilding the key. I need to confirm that parseX509CertChain always sets the field before this line, or we'd hit a null. The date header wraps System.currentTimeMillis() + FIFTEEN_MINUTES in a Date only to call getTime(). Putting the long directly is equivalent and lets me drop the java.util.Date import.

A test should pin the round trip: sign a payload through J2S, then have TokenTransformer return the same digest and a date string. It should also check that the thumbprint from the certificate path matches the one from an independently built JWK, and that the interceptor still enforces the endpoint claim after the rename.